The topic detail list's paging breaks when a request fails. If the device is offline, the server returns a non-zero code, or the call errors, the page counter still moves forward, so the next pull-up skips a page. A stream error has no handler, which can probably crash the screen. Responses can also arrive after the fragment's view is gone. In addition, the retry button in the error state can stay hidden. Failed loads should leave paging consistent and be logged, late results should not touch a destroyed view, and the error view should always show its retry button.

In the load-more listener, `currentPage` is incremented whenever `currentPage < totalPage`, and then `lazyLoad()` runs. The increment happens before anything is known about the request. In `loadData`, the `getdynamicPlaza` call goes through `ioToMain()` and `BelvetiaRetryWithDelay()`. It is subscribed with a single success lambda. When the code is 0, the page counters are taken from the response. On any other code, only a toast is shown, and the earlier increment stays in place. If the stream errors after the retries run out, no error consumer exists, which in RxJava probably ends in an unhandled-error crash. Either way, `currentPage` points one page past what was actually loaded, so the next scroll asks for the wrong page.

I want the counter to step back whenever a page does not arrive. That covers both the non-zero-code branch and a new error consumer, which will also log the failure under `TAG`. Both places guard with `currentPage > 1` so the counter never drops below the first page. Before incrementing, I also check `BelvetiaNetWorkUtil.isNetworkConnected` so an obviously offline pull-up does not advance the page. `lazyLoad()` is still called in that case. One alternative is to increment only inside the success branch. But the success path already sets the counters from the response, and the request body is built from `currentPage`, so it has to hold the target page before the call. Stepping back on failure fits the existing structure better.

The subscription result is currently thrown away, so a slow response, or a retry still in progress, can reach `showErrorView` or `mAdapter` after `onDestroyView`. I'll collect each subscription in a `CompositeDisposable` field. A composite is needed rather than a single `Disposable` because a refresh and a load-more can overlap. In `onDestroyView` I'll call `clear()` and not `dispose()`. The fragment instance can outlive its view and get a new one, and a disposed composite would silently reject later additions.

Separately, the error branch of `showErrorView` sets the icon on `nullIcon` and the text and click listener on `nullBtn`, but never sets `nullBtn` visible. Another state probably hides it, so the error state comes back without a tappable retry. Setting its visibility to `View.VISIBLE` there fixes that. I still need to check whether the other state branches set its visibility themselves.

Tests should pin down several things. A failed load at page 3 leaves `currentPage` at 2, and an error on page 1 keeps it at 1. A non-zero code steps the counter back and shows the toast without changing the list. After `onDestroyView`, a pending response no longer reaches the adapter or the views. Recreating the view and loading again still delivers results. Showing the error state makes `nullBtn` visible even if it was hidden before.